The PDF conversion helper doesn't compile. It calls short, unclear methods on RxJava's Single and Schedulers, an injection method the app component no longer offers under that name, and a purchase method the in-app purchase helper doesn't expose. Converting a file to PDF should work again: build off the main thread, deliver on the main thread, show the result dialogs, and let the purchase flow launch.

Today `buildConversionSingle` chains `Single.h`, `.o(Schedulers.c())` and `.k(...)`, and `subscribeToPdfResult` calls `.p(...)`. These one-letter names are unclear and don't line up with the RxJava API. The comment states the intent: produce the file on a background scheduler and deliver it on the main thread for the dialogs. So I'm writing it as `Single.fromCallable(() -> produceOutputFile(source))`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` for the observer. The constructor's generic `inject(this)` becomes `injectFileToPdfUtil(this)`, which probably matches per-type methods on the app component. `ShowPagesModel`, `FileToImgConFragment` and `CallApi` get the same kind of rename. `launchInAppPurchase` should call `inAppPurchaseHelper.launchPurchase(activity)`, which is probably that helper's real method; I still need to check its signature.

The `onSubscribe` body stays empty, so nothing here keeps the disposable. A test should pin down three things: `produceOutputFile` runs off the main thread, success and error reach the observer on the main thread and show their dialogs, and the purchase call reaches the helper.